The record test in CeliangRecordTest turns on 自动保存 by writing the "cp_shezhi_baocun_state" preference straight into SharedPreferences. That skips the real 设置 screen. The test should flip the setting the way a user does, so the settings UI and the 检测 tab's reaction are checked together.

Right now the test edits the "cp_hexagon" preferences by hand and puts true under "cp_shezhi_baocun_state". It then builds ShezhiActivity only so the switch to that screen looks real, and runs pause and resume on the tab. If the toggle button in ShezhiActivity broke, or wrote a different key, the test would still pass, because it never goes through that screen. I want the settings activity to do the writing. So I pause the tab first, the way leaving 检测 would. Then I set up ShezhiActivity, find shezhi_baocun_setbt, and click it. Last, I resume the tab. After that, celiang_baocun_bt should still become INVISIBLE.

This assumes one click moves 自动保存 from off to on. Before this point the test saves a record by hand, so the setting is probably off, but the button's starting state needs a check. Once the direct write is gone, Context is no longer used, so its import can go.